The MAC-formatting code in the Lark AI view model uses vague local names, `substring` and `substring2`. They say nothing about which piece of the MAC address each one holds. Rename them so the XOR-on-last-octet logic reads clearly. Behaviour must stay exactly the same.

When `is_support_ienjoy_not_screen` is set, this function takes a colon-form MAC and splits it into two parts. `substring(15, 17)` is the last octet and `substring(0, 15)` is everything before it. It XORs the last octet with 0x55, converts it back with `ByteUtil.bytesToHex1`, and uppercases the result with `Locale.ROOT`. The names `substring` and `substring2` hide which part is which. The existing comments already say "last octet", so calling them `lastOctet` and `macPrefix` makes the code match its own comments.

This is a rename only. I keep the fixed indices, the throw on short strings that `initSdk()` turns into an empty id, and the `Locale.ROOT` uppercasing. The sibling Ifly and NewLark view models get the same treatment with `macPrefix` and `result`, so the three read alike. A test should check that ":10" maps to ":45" and that a short input still throws.